In the lawyer complaint list, a row whose image is neither a path string nor a bitmap (including null) keeps whatever picture its recycled view last showed. Such rows should show no image, so a complaint never appears with another complaint's picture.

In onBindViewHolder, getImage() is checked for two types. A String is appended to Constant.IMAGE_URL and loaded with Glide, and a Bitmap is loaded as it is. For anything else, including null, nothing happens to holder.itemImage. RecyclerView reuses ViewHolders, so that ImageView still holds the drawable from the row it last bound. Glide may also still have a request attached to it, which could finish and land on the wrong row. That is why complaints without an image show stale pictures.

I am adding a final else branch. It calls Glide.with(context).clear(holder.itemImage) to cancel any pending load, then sets the drawable to null. Only setting a null drawable is not enough, because a running request could fill the view again afterward. Only clearing might leave the old bitmap visible, so I do both. I am also updating the comment so it says the view is cleared.

A test should bind a row with a string image and then rebind the same holder to a row with a null image. The image view should end up empty and stay empty.